On a phone-sized portrait screen, the albums screen title does not read whole. It is crowded by the drawer button and the menu toolbar beside it, so it overlaps or gets cut off. The full title should sit beside both controls, in dark and in light theme.

The drawer theme test already opens the albums screen after picking dark or light in the drawer. It checks the screen's look and then moves on to photos. It never checks how the header lays out at a realistic phone width, so a title that runs under `mainToolbar` goes unnoticed. The cause is probably in the albums header layout, where `titleText` is not held to the space left of the menu. That layout still needs a look and probably needs adjusting so the title ends where the toolbar begins, rather than only shortening the text.

To pin this down, I fix the test to a concrete phone configuration, 360dp by 640dp in portrait, instead of the default qualifiers. Then on each opened albums screen I assert two things: `titleText` is shown, and its right edge is at or left of `mainToolbar`'s left edge. The visibility check matters because a hidden title would otherwise pass the edge comparison trivially. The assertion sits inside the loop over themes, so dark and light are both covered.